Game boost has a "hide notification" option, but turning it on does nothing while a boosted game is being played. Other apps' notifications still land on the status bar and interrupt the game. When that option is on and one of the games chosen for game boost is the app in front, notifications posted by other apps should be taken off the status bar. The notification cleaner should keep working as it does now, and this app's own notifications and non-clearable notifications should stay.

ServiceLock already works out which app is in front. It has a private instance method, getLauncherTopApp, that reads the usage events of the past minute and returns the package of the last ACTIVITY_RESUMED event. If usage access is missing or no event is found, it returns null. Only ServiceLock's own code, such as checkTopApp, can call it, because it is private and uses the service's own getSystemService.

The notification listener needs that same answer when a notification is posted, so it can tell whether a boosted game is in front. Copying the usage-events loop into the listener would give two copies that can drift apart. Instead I move the function into ServiceLock's companion object, add @JvmStatic, and have it take a Context so any component can call it. checkTopApp passes `this`. The body stays the same apart from calling getSystemService on the context. NotificationListener then gets a check that applies only when takeNotify has not already handled the notification. It requires isHideNotification to be on, the notification to come from another package, and sbn.isClearable. It then compares the top package with listAppGameBoost and listAppGameBoostOther, and cancels the notification by key on a match. A null top package means nothing is hidden.

A test should run through Robolectric with usage access granted and the listener enabled. It turns on hiding through the boost screen, feeds ACTIVITY_RESUMED events into the shadow UsageStatsManager, and posts a notification from a chat app. The notification should be cancelled while the boosted game is in front and stay when a non-game app is in front.